Each image view (flags, TV channels, player pictures, team logos) builds its download address from its own copy of the same unreadable inline constant. The base address should come from the network client in one place, so every view agrees and a change happens only once.

Today, when `FlagImageView` finds no cached bitmap, it builds `pendingUrl` from a `StringDecoder` over a fixed long array. It appends "assets/flags/128/", the flag name and ".png". It keeps that URL as the latest request, so a late download for an older flag is ignored. Then it starts an `ImageDownloadTask` on the thread pool. `TvGuideImageView`, `PlayerImageView` and `TeamLogoImageView` repeat that same decoder expression with their own paths. I want them all to ask `ApiClient` for the prefix instead. Calling the network layer fits better than moving the decoder into a shared constant inside the views. The method name `getApiKey` is unclear for what the call sites use as a base address, so I leave its naming and internals alone.

The concatenation at each call site stays exactly as it is. That means the returned prefix must match what the decoder produced, including any trailing separator, or every path breaks. In this file the import and the `pendingUrl` line change; the `URLEncoder` and `Locale` imports stay. The other three views get the same swap. I still need to check whether anything else uses `StringDecoder`. A test should check that `pendingUrl` equals the client's prefix plus "assets/flags/128/<name>.png". It should also check that a stale download is still dropped.